In the teacher's exam subject checklist, ticking subjects gives the wrong set of ids once list rows are reused while scrolling. A box can record another subject's id, the same id can be added twice, and just showing a row can add or drop ids. The selected-id list passed in by the caller should always match the boxes the teacher actually ticked.

In `getView`, the checkbox listener in `TecherExmasubjectListAdapter` reads `subjectList.get(position)`. The `position` it captures is the one from when that listener was attached, which is probably only when the row view was first created. When a row is reused for another subject, a click adds or removes the first subject's id. The add has no duplicate check. Binding makes it worse: `setChecked(subjectList.get(position).isSelected())` runs with the listener already attached. Any state change during display then fires the listener and edits `Subjlist` from the object's `isSelected` flag, not from the teacher's choice.

My fix is to have the listener find its row through the tag, since `setTag(position)` already runs before `setChecked`. It only adds an id when it is missing, and it removes by the `Integer` object so it drops the value, not an index. The box's state during binding comes from `Subjlist.contains(...)`. The listener would then only add an id that is already there, or remove one that is absent, so displaying a row never changes the list. I prefer this to detaching and re-attaching the listener on every bind, because it keeps one listener per view. The test should reuse a single row view across several positions, click it at different positions, and check that the caller's list holds exactly the ticked ids, in order, with no duplicates.